Course data requests go out with no request headers at all. The course service needs them to ask for JSON and, when someone is signed in, to carry that user's access token. Without the token, signed-in users cannot get their own course data.

In CourseDataModule, the ApiConfig that builds CourseDataLayer returns null from getRequestInterceptor, so course calls carry no Accept header and no credentials. The server needs JSON and needs to know who is calling. The user's state already lives behind AssistModule.INSTANCE.getUserState(), so I return a RequestInterceptor that reads it on each request rather than caching it once. Reading per request means a login or logout after the module is built still shows up.

The interceptor always adds "Accept: application/json". It adds Authorization only when the user state is non-null, isLoggedIn() is true and getAccessToken() is non-null. That covers the moment before any UserState has been set, and signed-out users. The header value is "Bearer " followed by the token in quotes, which is the form I'm adopting here. I still need to check that the service accepts the quoted form. A test should set a signed-in UserState, such as the test support's SignedInUser, and call an echo endpoint. It should pin both headers, and it should check that no Authorization header goes out when nobody is signed in.